The toast calls in the audio rename flow use single-letter Toasty methods (j, s, v), so you cannot tell from the code whether a message is styled as an error, a success or a warning. The same unclear names appear elsewhere in the project, for example in dialog builders and image request options. The calls should read by intent, with each toast looking exactly as it does now.

In AudioExtractManager's rename dialog, an empty name shows "Enter file name." through Toasty.j. A name equal to the old one shows "File name is same." through Toasty.s and dismisses the dialog. A clashing target shows "File name is already exist" through Toasty.v. updateViewsOnRename reports success through Toasty.s. The code works, but these names say nothing about the toast style. Judging from the messages, and from other files where j goes with "Error occurred" and s with "successfully", j is probably error, s success and v warning. I'll use Toasty.error, Toasty.success and Toasty.warning. This is a readability change, so each call keeps the style it has today, and I'm not revisiting which style suits "File name is same.".

Adding local wrappers would only hide the library's real API, so I'll call the descriptive methods directly. They need to exist with the same (context, message) signatures, which is worth confirming. The same replacement needs to happen in the other call sites: VideoRecyclerViewAdapter, EditActivity, RecentAddedVideoFragment and similar code, including MaterialDialog builders and RequestOptions. A check should trigger each rename branch and confirm the same text appears with the same icon and colour as before.